Looking up a contract's Z video paths crashes whenever one of its records has no islocal value. Records with a null islocal should just be skipped as non-Z, so that playing a remote video from the watch info page works and the video starts.

getZVideoPaths goes through the contract's record set from index 1 to len. For each row it calls recordRow.getIsLocal().equals("Z"), and when a match is found it adds the trimmed getFilePath(). If any row has a null islocal, this throws. That can happen for many records that are not Z at all, so one incomplete record breaks the whole lookup, and with it the Z playback path. The simplest fix is to turn the comparison around so it reads "Z".equals(getIsLocal()). A null then just counts as "not Z". I'm not adding a separate null guard, because the constant-first form already says the same thing more plainly.

The contract stays the same otherwise. Null comes back when there are no records, and an empty list when no row matches. A Z row with a null path still throws, so I'll narrow the Javadoc to say exactly that. A test should set one video record to IsLocal 'Z' with an http path, perhaps next to records whose islocal is null. It should then click the video play view and assert the player ends up playing.